The PubMatic OpenRTB bid request builder has fallen out of step with the rest of the bidding code. The shared request base, the bid result type, the format-name helper, the mediation adapter lookup, the loader parameter accessors and the JSON writer have all been renamed, and the other bidding sources already follow the new names. This class still uses the old ones, so the module does not build. It should build again and produce exactly the request JSON it produces today, with no behaviour change for PubMatic bidding.

This class builds the PubMatic bid request. The constructor reads a profile id from three places in order: the loader key made of the format name plus "_profileid", then the loader's "profileid", then the adapter's "profileid". Zero counts as unset at each step. The imp writer sets displaymanager to "PubMatic_OpenWrap_SDK", adds displaymanagerver from the mediation adapter for network 28 when that version is not null, and writes an ext with gpid taken from the ad unit id. It adds an owsdk block only for formats that are neither banner nor 7. The banner section depends on format 5. writeBlocklists repeats the version lookup for omidpv. The session writer emits sessionduration as a long. The bid override hands the signal back unchanged.

Every one of those steps goes through a name that has since been renamed elsewhere. The bid result import is BidResponse and the override is passThroughSignal. The format label comes from AdFormatName.formatName. Loader and adapter parameters are read with optInt. The adapter lookup is getMediationOrDefault(...).withLogging(true). The unit id and format are read from loader, and the long is written with longNumber. The sibling sources already use BidResult, getBidMarkup, createNetwork(...).getAdapter(true), content.format and signalData, so the base class and helpers have probably moved to those names. This file is the one left behind.

My plan is to rename in place and change nothing else. I will switch the import to BidResult and rename the override to getBidMarkup, keeping its body so the signal still comes back untouched. formatName becomes label. The three optInt calls become getIntParameter, with the same default of 0 and the same keys. Both version lookups become createNetwork(28).getAdapter(true).getSDKVersion(). In the imp ext and the banner branch, the unit id and format are read from content instead of the loader field. longNumber becomes writeLong. I could add a shared helper for the duplicated version lookup, but that would be a separate change. A straight rename keeps the JSON easy to check against what it was before.

A few details need care. The constructor still takes loader as a parameter and reads loader.format from it for the label, and that stays as it is. Only the instance methods move to content. I still need to confirm that content.unitId is the same value the old loader.adUnitId held, so that gpid does not change. The null check on unitId has to stay. The zero fallthrough in the profile lookup has to stay too, so a profile of 0 is still sent in ext.wrapper. Both version reads must still skip their key when the version is null, and they must use the same network id so displaymanagerver and omidpv agree.

Other parts of the codebase may also need a look. Any remaining caller of passThroughSignal, formatName, optInt or longNumber, and any other source that still overrides the old bid method, will fail in the same way and should be moved over at the same time. I will also check that getBidMarkup in the base class has the signature (BidResult, String) returning String, because DisplayIoBidder overrides it that way.

A test should build a request for a non-banner format and a format-5 request, then compare the JSON with a captured baseline. It should cover the profile precedence, including the case where all three sources are 0. It should check that gpid is present when a unit id is set and missing when it is not. It should check that displaymanagerver and omidpv hold the same value and that both are left out when the version is null. It should also check that sessionduration is written as an integer count of seconds, and that getBidMarkup returns its signal argument whatever the bid holds.